When the user leaves the pre-start countdown screen, whether by Home or by switching apps, the 10-second countdown keeps running. When it reaches zero it opens the workout routine in the background. Leaving the screen should pause the countdown instead. Coming back should continue it from where it stopped, unless the user had already paused or cancelled it. The same fix is needed on every routine screen that has this countdown.

In Dia02, start() builds a CountDownTimer that ticks every 100 ms from timeRemaining, and each tick stores the current value. The timer is a local variable, so nothing outside start() can reach it. The activity has no onStop handling, so the timer keeps ticking after the screen is hidden and opens the routine when it finishes. Pausing elsewhere only sets isPaused and lets the timer notice on its next tick. I don't want to rely only on the flag here. I'll keep the timer in a field and cancel it directly in onStop, and also set isPaused so any tick already queued does nothing. That reuses the pause path, and timeRemaining keeps the last tick's value, so start() resumes from it.

The edge case is remembering whether to resume at all. If the user had already paused or cancelled, or no timer was ever created, onStart must not restart anything. So onStop records a resume flag only when the timer exists and isPaused and isCanceled are both false. onStart clears that flag and calls start(). Calling start() again will probably queue the spoken start text again when voice is on; that still needs a check. The same pair of overrides goes into Dia01ActTime, Dia03, WaEnt03, Ent12Activity and M4_3Activity. A test should background the screen mid-countdown and confirm no routine opens. On return, the countdown should continue from the stored time, and a countdown paused by the user should stay paused.